The job tests have no check that a claim page shows its coupons as voucher rows with a claim button on each, so that behaviour (job 55) can break without any test noticing. Several job test classes in the same package also each keep private copies of the same helpers: setting a private field by reflection, showing a sheet on a fresh host, building a successful server reply, and reading a dialog's text. These copies drift apart and make every new job test longer. Wanted: a test for job 55, and one shared set of these helpers per package.

Today CardsLoansRewardsJobsTest carries private `set` and `shown` helpers. `set` writes a private field through reflection. `shown` builds a themed FragmentActivity, calls `showNow` on the sheet, and swallows the Throwable the sheet throws once it reaches its hidden amount lookup. PaymentsJobsTest in package `o` has the same `shown`, word for word. On the `app` side, TransferJobsTest and another PaymentsJobsTest each hold their own `reply`, `attached` and `text`. Each new job test class in either package seems to pick up one more copy of these.

My plan is one package-private final `JobTestSupport` class in each package, holding these helpers as static methods and imported statically by the tests. I keep a class per package rather than one shared class because the `o` helpers and the `app` helpers do different work. A per-package class also avoids making anything public just for tests. An abstract base test class would be the other choice, but static imports keep each test class free to extend nothing and leave the Robolectric runner setup as it is. The private `get` helper in CardsLoansRewardsJobsTest and `field` in the app PaymentsJobsTest both read fields, and they stay where they are for now. Removing the helpers means dropping the imports only they used, such as DialogFragment and ActivityController in this file.

The new test for job 55 starts a FragmentActivity (create, start) and adds a `ClaimsFragment` built from a list holding one `CouponItem`, with the arguments 0 and 3. It uses `commitNow` into `android.R.id.content` so the view exists right away. It then finds the RecyclerView at `R.id.recyclerview` and asks its adapter to create a view holder against a plain FrameLayout parent. I call `onCreateViewHolder` directly rather than waiting for a layout pass, because Robolectric may not lay out the list, so bound children might not exist. Creating the holder is enough to check the row layout.

The test should pin down that the row built for this page is the voucher row: it has a `txt_voucher_name` view and a `btnCancel` view, which serves as the claim button, so both are checked with assertNotNull. Binding real coupon data is left out, because a default `CouponItem` may not carry anything that can be shown. One edge case is that `getView()` or `getAdapter()` could be null if the fragment sets its adapter late. If so, the test fails with an NPE, which still points clearly at the problem.

The other test classes need their imports switched to the shared helpers. After that, the existing tests should still pass unchanged, since the helper bodies move without edits.